On the nearby page, if the first location fix fails, pressing refresh gets a new fix but the list of nearby videos and people still does not load. The user is left with an empty page even though their location is now known. Also, if the user leaves the nearby page while a load is still running, the video and people loaders keep sending their replies to the page that has already gone. A successful retry after a failed fix should load the list. Once the page is destroyed, it should get no more replies from the loaders.

In NearFragment, the onLocation callback decides whether this fix should start a load through isStart. Today isStart is true only when latitude and longitude are both still -1. A failed fix comes back as (0, 0) and does not pass the check that stores the coordinates. Probably something still leaves the fields at 0 after such a failure, because then a later good fix finds them not -1, isStart is false, and nothing loads. The loaders are singletons, NearVideoManager and NearUserManager, each holding the listener set through setLoadListener. onDestroy releases the controllers and the location helper but never clears those listeners, so a reply that arrives late still reaches the dead fragment.

For the first problem I would widen isStart so it also counts as a start when latitude or longitude is 0. Any zero coordinate then means "no usable fix yet", and the next good fix loads. For the second problem I could guard every callback in the fragment with an isAdded check. That would leave the singleton managers holding a reference to a destroyed fragment, and it would miss any callback I forget to guard. The cleaner approach is to have setLoadListener accept null, pass null on to initlize instead of wrapping it, and call it with null for both managers in onDestroy. Whether initlize and the load path cope with a null listener still needs a look. The javadoc should say that a null listener drops the replies still to come.

The test needs to cover both cases. I would pull the setup of the existing nearby test into a nearbyPage helper. It makes a new user and a video, posts its coordinates, builds MainActivity and adds a KxNearFragment. For the failed fix, I would set the stub.location.lat system property to 0 while the page is created, since the stub location probably reads it, and clear it in a finally. Then a refresh click should eventually show the video title in the list.

For the departure case, the test switches to the people tab, which starts a load, and removes the fragment with commitNow. It then idles repeatedly with short sleeps so any late reply gets a chance to arrive. Finally it asserts that the list holds no rows, because a reply reaching the gone page would fill it with the person's name. The original test keeps its behaviour through the helper.